In the D-pad key listener for the web view, the field holding the hosting PtWebView is called `webView`. Calls to reach the actual browser view therefore read `webView.webView.loadUrl(...)`, which is confusing and easy to misread. I want the listener's reference to its owning activity named clearly, with no change in behaviour.

WebViewKeyListener keeps a final reference to a PtWebView, passed in through its constructor, and stores it in a field named `webView`. PtWebView itself exposes a `webView` field, and that is what the listener uses to inject `javascript:pt_key_up(...)` calls for the four D-pad directions. The result is the doubled `webView.webView`, which hides the fact that the outer object is the hosting screen (probably an Activity) and the inner one is the real browser view. I'm renaming the field and constructor parameter to `webActivity`, so each call reads `webActivity.webView.loadUrl(...)`. Renaming the class or PtWebView's inner field would reach further into other code, so I'm keeping this to the listener.

The field stays package-private and final, and its type stays PtWebView. I'll check whether anything else in the package reads the listener's `webView` field directly, since that would break. The key-code-to-number mapping, the static `PtWebView.pendingKeyCode = 0` reset and the `return true` paths all stay untouched. This is a pure rename, so no new test is needed. The existing behaviour should still hold: each D-pad direction fires its matching `pt_key_up` call.